When the server answers a request with error code 20008 or 20014 while the user is logged in, the stored user details (phone, userId, login name, certification, volunteer flag, position, invite code) should be cleared and logout signalled. This should work whatever context issued the request. Today it only works for Activity contexts and breaks otherwise, leaving stale login data behind.

In the response listener, the 20008/20014 branch already checks `app.isLogin()`. It then clears each user key through `((CIPApplication) ((Activity) context).getApplication())`, repeated eight times. That cast assumes the caller passed an Activity. If a request comes from the Application, a Service or a wrapped context, the forced-logout cleanup throws a ClassCastException before any key is reset, and the logout notification after it probably never runs. Even with an Activity, reaching the application by casting is odd when the condition just above already uses `app`.

I'll make every `setString` call go through that same `app` reference. The check and the cleanup then act on one object, and the context type stops mattering. I keep the same keys and the same empty-string values, so behaviour for Activity callers stays the same. Whether other places in this file still cast `context` to Activity needs a look. A test should send a request from a non-Activity context, have it return 20008 (and 20014) while logged in, and assert that no exception is thrown and each of the eight keys reads back empty.